Some MvpFragment subclasses, OnePageFragment in particular, build their presenter from values they read from their arguments in their own onCreate, such as the page type and tab. The base class builds the presenter before the subclass's onCreate body has run. The presenter is therefore built without those values and the tab shows the wrong data. The presenter should only be built once the subclass has read its arguments.

Today MvpFragment overrides onCreate to call createMvpPresenter right after super.onCreate. A subclass that overrides onCreate calls super first, so the presenter is created before the subclass body assigns its fields. OnePageFragment reads its type and tab from arguments there, so its createMvpPresenter probably sees nulls or defaults. I could tell subclasses to read their arguments before calling super, but that is fragile and easy to forget. Moving creation into onCreateView would also work, but it makes the timing depend on one lifecycle spot. I'd rather create the presenter lazily in getMvpPresenter, so the first caller builds it. By then onCreate has finished.

I remove the onCreate override and have onCreateView and onViewCreated go through getMvpPresenter() for their null check, which forces creation there. Once created, mMvpPresenter is kept, so repeated attachView calls hit the same instance. If createMvpPresenter returns null, the getter retries on every call, and that is harmless. Anything calling getMvpPresenter before onCreate would still get an argument-less presenter, so subclasses should probably be checked for that. A test should open the tweet tab and confirm it lists that tab's content, which shows the presenter got its type and tab.